When a sticker pack is renamed on the details screen, the change reaches the regular provider, but GB WhatsApp, which reads from its own provider, keeps serving the old name. It only updates after the app process restarts. Any change reported to either provider should make both of them serve fresh pack data, so both WhatsApp variants see the same packs.

Each provider instance caches its pack list in `stickerPacks` on the first query and reloads it only inside its own `update()`. The GB provider is probably a subclass that only changes the authority. It is still a separate instance with its own cache. So when the app reports a change to the normal provider, only that instance reloads. The GB one keeps the list it read earlier. I could have `update()` reach the other instance, or make the list itself static. But instances can't easily find each other, and one shared static list would tie both to a single load. Instead I am adding a static `AtomicInteger` that counts reported changes. Each instance remembers the count it last loaded at, in `loadedChanges`. `getStickerPacks()` reloads when its list is null or its count is behind. `update()` then just increments the counter and notifies, and no longer reloads eagerly.

I read the counter before loading, so a change that arrives during a load leaves the instance behind and forces another reload later. The notification still goes only to the updated provider's own URI. Whether GB readers need a notification too still needs a look. The test should query the GB provider before renaming, so its cache is filled, and check it returns the new name after the rename.